The Robolectric job tests each carry private copies of the same small helpers. These include reading a view's text, reading the last custom toast's text, and measuring a RecyclerView row. The copies drift and clutter every test class. I want one shared set of helpers that all the test classes use, so fixes land in one place.

Right now NewsJobTest has package-private `text(View, int)` and `row(RecyclerView, int)`. StoreJobTest, LoginJobTest and ClubJobTest each define their own `text` or `toast`. ClubJobTest also has a `text(Activity, int)` overload. HomeJobTest and StoreJobTest inline `ShadowToast.getLatestToast().getView()` lookups of `R.id.txtToast`. SurveyJobTest uses its own `lastToast()`. Since NewsJobTest already holds `text` and `row`, I'll make it the home. I'll make its helpers public and add the Activity overload of `text` and a `toast()` that reads `R.id.txtToast` from the latest Robolectric toast. Other classes then static-import them instead of keeping copies.

NewsJobTest's `row` measures at a fixed 1600 height. StoreJobTest's uses an unspecified height. So I leave StoreJobTest's `row` separate rather than merging the two, and HomeJobTest can delegate to StoreJobTest's. That needs StoreJobTest.row to be public. The same goes for HomeJobTest.label, because StoreJobTest's duplicate `label` goes away. The callers must drop their local copies and unused TextView/ShadowToast imports. The existing tests should keep passing unchanged.